The mixer plugin's mute-group setup no longer compiles against the current core library. The text filter it uses for group names has moved, and the console base now provides the connection through an accessor rather than a field. The eight mute groups and their 20-character name limit must keep working unchanged.

Today the mute-group builder in MixerPlugin loops over eight groups. For each one it creates a boolean "mutegroup/mutegroupN" and a string "mutegroup/mutegroupNusername" whose default is empty and whose length is capped with a Nibbler(20), and it registers both through a `registry` field. The same kind of base-class change probably touches the other console subclasses. They now go through getConnection() where they used the `connection` field, and I should do the same here rather than keep a private cached reference. The library now offers the length-limiting filter as lorviDex.text.LengthFilter, so I swap the import and the constructor and update the comment that names the filter.

The limit stays at 20, and the paths, the defaults and the order of registration do not change. Other plugins may still reference Nibbler or the old fields and will need checking. A test should build the groups and pin down three things: eight groups are registered on the connection, the paths are unchanged, and a name longer than 20 characters is still limited the same way as before.